The test property file helper opens the properties file on every read and on every write, but it never closes the input or output streams. The same happens when loading or storing fails. Repeated calls leak file handles and can leave written data unflushed. I want both the read path and the write path to always release their streams, on success or on error, without changing what the methods return or log today.

Right now the read method (the one around getKeyValue) opens a FileInputStream on propFileName, loads the Properties and returns a value, but inputStream is never closed. The write path (setKeyValue with a String value) is worse. It opens a FileInputStream to load, sets the property, then opens a FileOutputStream on the same file and calls prop.store. Neither stream is closed. So every call leaks descriptors, and the output may not be flushed until finalization. An IOException partway through also leaves whatever was already opened dangling.

The fix is to declare the streams before the try, initialized to null, and close them in a finally block. That way the return from inside the try still releases the input stream. I'd like try-with-resources, but the file already uses explicit try/catch and this is Android code where the language level may be old, so I'll stay with finally. Close calls can throw IOException, and I don't want that to hide the original error or to skip closing the second stream. So I'll add a small private static helper. It takes a Closeable, returns early on null (the stream may never have been opened) and logs through Log.i if close fails. The streams are closed input first, then output.

The existing log messages and the null return on failure stay as they are. A test should check that after a write the value can be read back, meaning the output was flushed. It should also check that many repeated reads and writes don't run out of file handles, and that a missing file still gives null without throwing.